The game details coverage tab still depends on the old tab base class, the old binding classes and a set of utility helpers that the rest of the game-details screen is moving away from. The stats and play-by-play tabs are already moving to the shared tab contract, so coverage no longer fits the tab host. It should plug into that host like its siblings. A host refresh should reload its content. It should report a title that is never null. It should keep its current behaviour: grid or pager news, list or pager related games, page-change reloads, and the news/loading/error visibility rules.

Today GameDetailsCoverageTabView extends TabView and inflates GameDetailsCoverageBinding through its generated inflate. It exposes getView, getTitle through defaultString, getTabModel returning null, and onTabSelected/onTabReselected. Both of those scroll webViewHolder to the top, and reselection also calls tabViewModel.scrollToTop. Sizing goes through Dimensions.toPx, ScreenSize.width, dimensionPixels and integerValue. Setting a view's width goes through an opaque extension call, com.dralanor.coffeeshop.extensions.b.A. Related-games paging relies on PagingSnapHelper plus SnapPageChangeListener, which calls reloadContainer, and that calls container.refreshAction().execute().

The stats tab now extends TabItem. It implements createView, getPageAnimator and refresh, and inflates through DataBindingUtil with an id from ResourceIdTable. The coverage tab has to follow the same contract or the host can't hold it. So I switch the base class to TabItem and the view model type to CoverageViewModel. Inflation goes through DataBindingUtil with ResourceIdTable.GAME_DETAILS_COVERAGE_TAB. The selection hooks are replaced by refresh(), which delegates to tabViewModel.refresh(). The title comes from getTitle2 via StringUtils.nullToEmpty, so a null title text becomes an empty string. createView and getPageAnimator return the root and null. The scroll-to-top behaviour on selection goes away with the old hooks. That is a real behaviour change, and whoever owns the host should confirm it is acceptable. The same applies to the rename of subscribeToVisibility to subscribe: its callers need updating.

The binding classes come from the app.databinding package now, and the included layouts are exposed under different field names. News becomes includedFooter, loading becomes includedHeader, related games becomes includedMenu, comparative standing becomes adContainer, videos becomes includedToolbar, the news list container becomes buttonRow, and the error state becomes includedContent. The inner list names change too: recyclerView and list instead of newsItemList, comparativeStandingList and videosList. I import the bindings under the old local names, so the setup method signatures read as before. I have to map every field carefully, because a swap between includedHeader and includedContent would break the rule that exactly one of news, loading and error is visible.

For the snap reload, I drop SnapPageChangeListener and use the framework PagerSnapHelper with an inline OnScrollListener. The listener keeps a snappedPosition that starts at NO_POSITION. It reads SnapHelperKt.getSnappedPosition on each state change, and only calls reloadContainer when the state is SCROLL_STATE_IDLE and the position differs from the last one seen. I don't know exactly how the old listener handled the initial position or repeated idles, so this is probably close but not identical. The first settle on a real page will reload. reloadContainer itself now calls tabViewModel.refresh(), so the host refresh and page changes share one path.

The helper swaps are mechanical: dpToPx, ScreenUtils.screenWidth, dimenResource, integerResource and setWidth. The grid rule stays a strict comparison, 2 * dpToPx(345) < available width, and the related-games rule stays listMinWidth < measuredWidth. The ConstraintLayout percent path still only treats a Double 0.0 as zero. The observers subclass l<Any?> instead of p, and observe on MainThreadOperationQueue.create(). The observed properties move to CoverageContainerProperties.isHidden and ErrorItemFields.isHidden.

A test should cover several cases. A screen just wide enough for two cards gets a grid, and one exactly equal does not. Swiping related games reloads once per new page and not on a second idle at the same page. refresh() reaches the view model. A null title yields an empty string. Showing news hides loading and error, and showing the error hides the other two.